When the openNode path segment is not a number (for example /openNode/web_ident?a=b), the request fails on number parsing. It should instead get the normal session handling, which for an unauthenticated client means a 302 redirect to login.

Right now the servlet pulls the id out of the path and passes Double.parseDouble(id) straight into TicketEngine.findTicket. Any non-numeric id, such as a textual identifier, throws NumberFormatException. That exception probably escapes as a server error rather than anything sensible. The code already has a fallback for the case where no ticket matches: it logs and defers to the parent's session handling. A request whose id is not even a number plainly matches no ticket, so it should take the same route.

I'll parse the id into a local in a try block. On NumberFormatException I call super.execute(request, response) and return before the ticket lookup. I won't push the bad value through findTicket with some sentinel. A one-line early exit is clearer and doesn't rely on what the engine does with odd inputs. The integration test should assert that GET /openNode/web_ident?a=b without a session returns 302, next to the existing /node/12 redirect check.